The Dagger factories in the rate-app module, such as the Play Store Uri factory, are typed against the unclear single-letter types `c` and `a` instead of the standard Dagger `Factory` and `javax.inject.Provider`. This makes them hard to read. It also means callers that hold an ordinary `Provider<Context>` cannot hand it to them directly. These factories should use the standard Dagger and javax.inject types, so they read like any other Dagger factory and work with the rest of the graph.

Right now `RateAppModule_ProvidePlayStoreUriFactory` implements `c<Uri>` and keeps its context supplier as an `a<Context>`. On each `get()` it pulls a Context from that supplier and passes it to the static `providePlayStoreUri`. That method asks the module for the Uri, runs the result through `MediaSessionCompat.b` as a non-null check, and returns it. The behaviour is fine. The problem is the type surface. `c` and `a` are unclear names that hide what the class is. Anything typed as a plain `javax.inject.Provider` can't be handed to `create` or the constructor without some bridging.

I'll change the implemented interface to `Factory<Uri>`, and change the field, constructor parameter and `create` parameter to `Provider<Context>`. I'll also fix the imports. I'd rather do this than add an adapter that wraps a `Provider` into an `a`: the adapter would keep the unclear types alive and add a layer for nothing. The same swap has to happen in the sibling factories: the app-name factory, the static and companion play-store-url factories, and the companion app-name factory. Otherwise the module ends up mixing both type families. Whatever code builds these factories probably still needs a look, so it passes real `Provider` instances. `MediaSessionCompat.b` is an unclear name too, but I'll keep that call here and change only its message text. A test should build the factory from a stub `Provider<Context>` and check three things: `get()` returns the module's Uri, the provider is queried again on every call, and a null from the module triggers the non-null failure.